The wallpaper screen's background jobs have misleading names. The one that sets the home-screen wallpaper is called a "download" task, and the lock-screen one a "save" task. This makes the click handlers hard to follow. The names should say which wallpaper each job sets.

Right now `onClick` builds a fresh `DownloadWallpaperTask` from the `DownloadWallpaperSetActivity` instance and executes it with an empty `Void` array. The class comment explains the fresh instance: an `AsyncTask` can run only once. The inner task classes in that activity are probably being renamed so their names match what they do, home versus lock wallpaper. Once that happens, this listener must construct `SetHomeWallpaperTask` or it stops compiling. The class comment should name the new task too. `StartSaveTaskClickListener` needs the same treatment with `SetLockWallpaperTask`.

I'm keeping the listener class names as they are, so whatever wires them to buttons doesn't have to move in the same step. Renaming them is a separate cleanup. The one-new-task-per-click behaviour must stay. A test should check that a click starts the home-wallpaper task, and that a second click does not fail by re-executing an already-run task.